When a title's letters are animated in the backward direction, titles with more than six letters (such as "GAME OVER") do not cycle their colours the way they should. Every letter should follow the same repeating colour pattern as in the forward direction, whatever the title's length. This matters because longer backward titles currently look wrong on screen.

TitleTextView splits its text into one child TextView per character and recolours them from a thread that runs while the view is attached. It takes the text and the direction from attributes. The test expectations suggest the colours repeat every six letters. I think the backward case probably works out each letter's colour index in a way that only holds while the letter's position stays within the palette length. Past the sixth letter it likely either runs off the end or wraps the wrong way. The fix should wrap the index the same way in both directions so that any length works. I would rather do that than clamp the index or special-case short titles. I still need to check how the index is computed in the backward branch and make sure a negative intermediate value is wrapped to a valid index.

For the test I want a backward title longer than six letters. I build a TitleTextView directly from an attribute set with titletext_simpletext set to "GAME OVER" and titletext_direction set to "1". I attach it to fragmentHolder in a launched MainActivity so its colour thread starts. I give the thread time to run, then idle the main looper. The test pins down the wrap. Child 0 and child 6 share a colour, and child 7 differs from child 0. At the end I remove the view so its colour thread stops and does not leak into other tests.